When a server sends UTF-8 text without naming a charset, PubActivity.getParam garbles the non-ASCII characters in the reply. Chinese text returned by GET calls comes back as mojibake. GET replies should decode as UTF-8 when no charset is given. The test suite should catch any regression in this.

In getParam, a 200 response is currently turned into a string with EntityUtils.toString(response.getEntity()). If the Content-Type carries no charset, that falls back to a default charset that is probably ISO-8859-1. Multi-byte UTF-8 then decodes as several wrong characters. The fix is to pass "UTF-8" as the default charset to EntityUtils.toString. A charset the server does declare should still take priority, and only the missing case changes. I'm also moving the FileOutputStream in the capture-saving code into try-with-resources, so the stream is closed even when compress fails.

To test this, the existing /echo handler in httpCalls needs a way to return non-ASCII text. I'll have it append the decoded request query to the echoed method and body. A GET to /echo?%E5%90%8D should then produce "GET:名". The handler sends its reply with sendResponseHeaders and sets no Content-Type, so the "no charset" path is exercised. Existing assertions keep passing because requests without a query append an empty string.